Intent extras and preference keys are written as raw string literals that are repeated in each screen, such as "product_type", "year_month_date" and "add_product_type_success". A typo on either the sending or the receiving side fails silently, and a key is hard to rename safely. Every screen that passes data or reads settings should use a single shared definition for each key. App behaviour should not change.

SelectProductActivity reads "add_product_type_success" from the result that AddProductTypeActivity sets. It also forwards "year_month_date" from its own intent, and sends "product_type" to NewRecordActivity, which casts that extra without a null check. The same literals show up in CountProductFragment, NewRecordActivity and AddProductTypeActivity, along with SPUtils keys like "newrecord_date" and "start_date". Each pair only works because both sides happen to spell the string the same way. I could write a local companion constant in each activity, but the keys cross class boundaries, so a per-class constant would still leave two copies per key. I prefer one IntentKey object and one SpKey object in a constant package, with everyone importing from there.

The constant values have to stay exactly equal to the current literals. If they change, preferences that are already stored, such as the tooltip-shown flag and the start date, will stop being found, so that needs checking when the objects are written. Other callers that still use the literals probably exist and need a look. A test should pin down that each constant's value matches the old string, and that the select, record and add-type flows still pass their data end to end.